The recipe details screen does not compile. Its navigation-argument delegate resolves to the activity-oriented helper instead of the fragment one, and its instruction click handler does not match the adapter's listener. The screen needs to build and read its recipe id and title from its own arguments.

The details fragment imports `navArgs` from `androidx.navigation`. That is the extension on `Activity`, which reads intent extras, so inside a `Fragment` the delegate does not resolve. The fragment version in `androidx.navigation.fragment` reads the fragment's own arguments. Those arguments probably go into the `DetailsFragmentArgs` class, which requires `id` and defaults `title` to "الوصفة". Fixing the import is enough; building the args by hand with `fromBundle(requireArguments())` would work too, but it skips the delegate's lazy caching.

`onInstructionClickListener` takes a non-null `Instruction`. Kotlin requires an override to match the parameter's nullability exactly, so I think `InstructionAdapter.ItemClickListener` declares `Instruction?`. I still need to confirm that. I'll make the override nullable rather than tighten the interface, since the adapter may pass a null item. The body is empty, so a null costs nothing yet, but any later handling must allow for it.

A test should open the screen with only an `id` and check that the title falls back to the default.